ResponseTypeMapper has no case for index 0, so responses carrying a ResultList payload are not mapped to a Single or logged. Now that the map job's GraphQL operations exist, index 0 should pass a ResultList through, log the request, and turn anything else into an error.

The index-0 branch is parked in the file of pending branches. Its header says each branch goes back into the `when` of ResponseTypeMapper.invoke once its payload type exists. ResultList now appears to be available, probably through the new operations for nearby cars, geocoding and place search, so I am moving the branch unchanged into the `when`, next to index 5, and deleting it from the holding file. Leaving it there, or writing a separate mapper, would split one dispatch across two places. In the real `when` I give `Single.error` an explicit `Any` type argument, which the returned `Single<*>` probably needs for inference.

Behaviour stays as it was written. `runtime` logs `TimeUtils.now() - start`. `success` only records whether `result1` is non-null, so a payload of the wrong type is logged as a success while the Single still fails. Null and wrong-type payloads both become an ApolloApiException built from `response.errors`.

A test should check that start 1000 and now 1250 log a runtime of 250. It should also check that a ResultList is emitted as is, and that null and wrong-type data each error with ApolloApiException, with `success` false for null and true for the wrong type.